When an app in a category list is updated, the system sends a package-removed broadcast, and the category apps screen drops the app as if it had been uninstalled. Updated apps should stay listed, and the parent screen should not be told that an app was uninstalled.

Right now SpecificCategoryApps.getPackageRemoveDetail handles every ACTION_PACKAGE_REMOVED the same way. It sets isAnyAppUninstalled on the parent activity, then splits the "package:..." data string to find which app to remove. An update delivers the same broadcast with EXTRA_REPLACING set to true, so an updated app vanishes from the list even though it is still installed. The simplest fix is to return early when that extra is true. That check has to come before the parent flag is set, so an update doesn't mark the installed set as changed. I could have compared against the package manager instead, but the flag is the documented signal and it doesn't depend on timing.

In SpecificCategoryAppsTest, I add a step after the Maps uninstall-intent check. It sends a replacing removal for com.example.chat, runs the host, and asserts that the adapter still has 2 items. After that, the real Maps removal still runs.